In the Simkl settings screen, the callback that shows the list-selection dialog checks whether the result still belongs to the current selection. It does this through a loosely typed pair and a generic check on the model. That check should use the model's typed current-selection test, so that results from stale selections are still dropped reliably.

Today the callback in ActionCallback casts secondArg to an untyped Pair<*, *> and passes it to simklSettingsFragment.model.isCurrentSelection. It returns early, with no dialog, if that check fails, if the fragment is no longer added, or if getView() is null. The model is probably changing so that the current-selection check takes a typed pair of Long values, which I take to be a selection identity, and is renamed isCurrent. So I cast secondArg to Pair<Long, Long> and call isCurrent. The cast is unchecked at runtime because of erasure. Any mismatch in the element types would only surface inside the model's comparison, not here.

The isAdded and view-null guards stay the same. I need to check that whatever produces secondArg for this callback now builds a pair of Longs, and that no other caller still uses isCurrentSelection. A test should confirm two things: a result carrying an outdated pair shows no dialog, and a result whose pair matches the current selection still shows it.